The popup activity's setup code uses unclear local names for its text views. The description label is called `name1`, which suggests a second title rather than the description under the title. The hint label is called `name_hint`, which is in a different naming style from the rest of the Java code. The labels should have names that say what each view is, so the popup is easier to read and maintain. Behaviour must not change.

In `PopupActivity`, two setup branches look up the title view `R.id.label` as `name`. Both also look up `R.id.label_description` as `name1`, then set the Futura typeface and text on it. The first branch sets the upper-cased `levelName`, and the second sets "Page full of logos". The second branch also shows `R.id.hint_label` through a local named `name_hint`. `name1` hides the fact that the view is a description, and the underscore in `name_hint` is out of step with camelCase. I will rename them to `description` and `hintLabel`. `name` already matches `R.id.label`, so it stays. Related cleanup in `CategoryQuestionActivity` fixes misspelled fields and a method name in the same way.

These are locals inside try blocks, so the renames cannot reach outside code. I still need to rename every use in each branch, or the build breaks. Each branch declares its own `description` in its own scope, so they do not clash. The comment that says a missing "lockedCategoryId" throws, and that the catch then calls `finish()`, stays next to the `setText` call, and that behaviour does not change. No new test is needed. The checks are that the project compiles and that both popup variants still show the same labels, typeface and visibility as before.